In the text editor, the spell check button sits in the first toolbar next to "Textbausteine". That toolbar should only show or hide the side bar. Spell checking belongs with the editing actions on the format toolbar, where users look for it.

Right now SnippetPanel builds the first toolbar with two CompositeItem nodes. One wraps TextBlockPanel (editor, splitter, contentArea). The other wraps SpellCheckAction(editor). The class comment also names both. I want this panel reduced to the side-bar toggle. So I drop the SpellCheckAction node and its import from the sidebar package, and I reword the doc comment to say the spell check button now lives on FormatToolbar.

FormatToolbar has to change alongside this. It takes the SpellCheckAction import. After the cut/copy/paste actions and the empty-label gap, it adds SpellCheckAction(helper) in place of SharpenFilter, and its comment is updated to match. Both toolbars extend RowLayoutFactory, but the editor passed here and the helper passed there are probably different objects. I still need to check that SpellCheckAction's constructor accepts what FormatToolbar hands it.

A test should pin down two things. The snippet toolbar holds exactly one node. The format toolbar shows spell check after the gap.